The Robolectric screen tests each keep their own private copies of the same small view-inspection helpers. These are the helpers that find which list row shows a given text, collect the visible texts of a view tree, and find the first view of a given type. FriendGroupScreensTest, MainScreenTest and StartScreensTest all carry near-identical versions, and MainScreenTest's row lookup goes by a different name. If one copy gets a fix or a tweak, the others silently drift. I want a single shared implementation used by all three test classes, with no change to what the tests check.

Today FriendGroupScreensTest defines private static row(ListView, String) and texts(View). row walks the adapter from 0 to getCount() - 1, builds each row view with getView(i, null, list), and returns the first index whose texts contain the string, or -1. texts returns an empty list for any view that is not VISIBLE. Otherwise it adds a TextView's text and recurses into a ViewGroup's children in order. MainScreenTest has the same two bodies, with row under the name position, and adds find(View, Class), which does a depth-first search for the first view that is an instance of the class. StartScreensTest carries the same three helpers, also private. That is three copies of the same logic, and that duplication is the whole problem.

I want one home for these helpers. StartScreensTest already has all three, with the same names FriendGroupScreensTest uses, so the least disruptive move is to drop private from row, texts and find there, making them package-private. The other two classes then call StartScreensTest.row, StartScreensTest.texts and StartScreensTest.find. A separate utility class would arguably be tidier, but it means a new file and moving code out of StartScreensTest. Package-private access keeps the helpers inside the test package without making them public API. This only works if the three test classes share a package. Two of them compile against StartScreensTest's package-private members, so I probably need to confirm that they do.

In FriendGroupScreensTest, every use of row and texts becomes a qualified call: awaitRow's polling condition, the two performItemClick calls, and the approval-list checks, including the one inside the anonymous Callable. Then I delete the private copies and the now-unused ViewGroup import. ArrayList, List and TextView probably remain in use elsewhere in this file, since a members list is still built, so I keep those imports. In MainScreenTest, position becomes StartScreensTest.row in the await condition and in tap. The RecyclerView search there calls StartScreensTest.texts, and contactsTab calls StartScreensTest.find. After that its ViewGroup, ArrayList and List imports can go.

The edge cases stay exactly as before because the bodies are identical. An invisible subtree contributes no text. Matching is exact equality with a single TextView's text, not a substring. row still returns -1 when nothing matches, so awaitRow keeps polling until the row appears. One thing to keep in mind is that tap in MainScreenTest passes the result straight to getView, as it did with position. A missing row would still fail there rather than with a clear message, and that is unchanged.

No new test is needed. The existing suites already exercise every call site: approving friend requests, approving group joins, choosing a new owner, the conversation list and the contacts tab. All three classes should compile and pass just as before the consolidation. What they pin down is that the shared row, texts and find behave identically to the deleted copies.